On the live "bring goods" screen, the selection handed to the goods picker forgets items. Each list response replaces the held goods ids, so after loading a second page or running a keyword search the picker opens with only the last batch marked as selected. The picker should receive every goods item already on the list, across pages and searches.

Right now the success branch of the list callback clears SelectedGoodsIdList and refills it with the ids from the data just returned. That list is what gets sent to the picker as the current selection. Because it is rebuilt from whichever response came last, paging to page 2 drops page 1's ids, and a keyword-filtered response cuts it down to the matching items. The picker then shows already-added goods as unselected.

My fix is to clear only when page == 1 and keywords is empty. That case is a fresh, unfiltered load, and it is the natural place to resync with the server after removals. Every other response adds to the list instead. Appending means a page can come back twice, or a search result can overlap what is already held, so I check contains before adding to keep duplicates out. A linear contains is fine at these sizes. The picker result still refills the list as before, so nothing changes there. Tests should check that a page 2 load keeps the page 1 ids, that a keyword search keeps the earlier ids with no duplicates, and that an unfiltered page 1 reload drops ids that are no longer returned.